The self-promotion native ads have two gaps. When nothing on the device can open an ad's store link, tapping the ad crashes the app. It should do nothing and carry on as normal. When an ad's icon or cover image is missing on disk, or cannot be decoded or scaled, the load is dropped quietly and whoever asked for the ad is never told. Callers such as the fallback path then wait forever. A broken ad should be reported as a failed load, so callers can react the same way they do for other failures.

The click handler in NativeAdLoader2 first starts an ACTION_VIEW intent on ad.marketUrl aimed at the Play Store. If that throws, it builds the same intent without a package and calls context.startActivity again, outside any try. On a device with no handler for the URL, that second call throws ActivityNotFoundException out of onClick and takes the app down. Wrapping only the retry in its own try and catching ActivityNotFoundException is enough. It matches the first attempt's log-and-continue style. Because the catch sits inside the outer catch, ConfigStore.markAdClicked still runs after both attempts, so the click is still recorded even when nothing opens. I also update the comment to say that with no handler at all, the tap opens nothing.

In the image-loading path there are three early returns: one when either file is missing, one when a decode gives null or a recycled bitmap, and one when BitmapUtil.scale fails. Each simply leaves the method. The listener never gets onLoaded or onFailed. That matters now because EffectManager.loadFallback should try the fallback only once and expects the fallback's own failure to come back through onFailed. A silent return would leave it waiting with no signal.

Rather than adding an onFailed call at each of the three points, I throw: FileNotFoundException for a missing file, and IOException for decode or scale trouble. That sends all three into the existing catch below, which already handles load errors and reports them to the listener, so there is one failure route instead of four. I still need to check that this catch covers IOException, and on which thread it calls the listener. The success path uses handler.post for the UI work, so the failure path should probably reach the listener in a way callers can handle too. The messages include the paths involved to help with diagnosis.

Tests should use a listener that records loaded, failed and clicked. A self ad whose image files do not exist should report failed and never loaded. An image that exists but cannot be decoded should also report failed. Clicking an ad when no activity resolves the market URL must not throw, and the click should still be recorded.